The handlers that map server error codes to empty-view states have names that don't match what they handle. In the interface and in the empty views that implement it, code 1007 (join refused) goes to onPermissionGranted. Code 1001 (no company) goes to onPermissionDenied. Codes 1003/1006 (under review) go to onPermissionRequested, 1002 (audit not passed) to onPermissionRevoked, and -1002 (no permission) to onPermissionChecked. Anyone reading or extending the views is misled, most of all by "granted" for a refusal. The handlers should be named for the business states they show. Behaviour must stay exactly as it is.

Today handleError in this empty view switches on the error code. -1002 goes to onPermissionChecked, 1001 to onPermissionDenied, 1002 to onPermissionRevoked, 1003 and 1006 to onPermissionRequested, and 1007 to onPermissionGranted. The bodies show what each state really is. The 1007 handler falls back to SERVER_ERROR_TEXT. The 1001 handler shows ic_no_sufficient_authority and a "立刻入驻" button that opens the join-or-create-company guide. The 1002 handler shows ic_not_through. The 1003/1006 handler shows ic_audit with "点击刷新". The -1002 handler falls back to NO_PERMISSION_TEXT. The permission-lifecycle names come from the interface that declares them, and they have no link to these meanings.

I'll rename them for the states: joinIsRefused for 1007, noCompany for 1001, authing for 1003/1006, authIsRefused for 1002, and noPermission for -1002. I could leave the names alone and explain them with comments, but the comments already fight the names. The noCompany body carries a comment saying the granted and revoked handlers open the same guide, and that reads as nonsense. I could also add new methods and deprecate the old ones. That leaves two sets of names, and I don't see a reason to keep the old ones. A straight rename of the interface methods is the clean option.

Because these are interface methods marked @Override, the rename has to happen everywhere at once. That means the PermissionController interface, this view, and ShipEmptyView, which has the same switch and the same five overrides. The comment in the noCompany body that names the other handlers also needs its references updated so it stays true. The interface parameter is still called `permission`, which is a bit off, but the implementations name it `message`. I'll leave the parameter names alone, since they don't affect callers. Any other class that implements PermissionController, or calls these methods from outside, will break at compile time. I still need to search the project for those before I finish. The compiler will catch them, so nothing can silently miss the new names.

Behaviour must not move. Every case label keeps its target. 1003 still falls through to 1006. The default still calls onError. Each method body, with its text, images, button visibility and click actions, stays as it is. The only change is which identifier the switch calls. I need to make sure I don't swap a pair by mistake, for example noCompany with noPermission, which both use ic_no_sufficient_authority.

A test should drive handleError with each of -1002, 1001, 1002, 1003, 1006 and 1007 on both views. For each code it should check the image resource, the content text, and which buttons are visible. It should cover the fallbacks to NO_PERMISSION_TEXT and SERVER_ERROR_TEXT for an empty message, and confirm that the 1001 button still opens the company guide.